The view-binding classes for the rope challenge list items, hot and mine, and several other item bindings resolve their view ids through a per-module nested ids holder imported from each module's R class. The bindings should instead resolve child view ids from the shared com.fenvatia.scale.R.id, so that the lookups use one consistent id source across modules.

Right now ItemRopev2ChallengeListHotBinding imports com.fenvatia.haoqing.dralerex.R.ViewIds. It assigns each lookup id from that holder: activityDesc, activityImg, activityTitle, signUpBtn. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The class still imports the module's R, and I leave that import alone. It is probably needed elsewhere in the file, for example for layout inflation, but I should check. I replace each ViewIds reference with the fully qualified com.fenvatia.scale.R.id constant. I qualify it fully rather than adding an import, because a second class named R would clash with the existing import. Then I drop the ViewIds import, since nothing uses it any more.

The control flow stays exactly the same. The lookup order, the break-on-first-null behaviour, and the id left in place for the error message all keep working as before. The same substitution has to go into the sibling bindings: the mine and main-list variants, the train list rest and empty items, the report tab and burn bar items, and the popup period item. Those use ids like activityStatus, tv_rest_day, tv_title and burn_bar_view. I still need to confirm that every one of these names exists in com.fenvatia.scale.R.id, or the build fails. A test should inflate each layout and bind it without error. It should also check that binding a root with a missing child reports the right id name.